In the course record list, rows in the middle sometimes show the rounded top or bottom group background. It is meant only for the first row or the last row. The cause is recycling. A row that was once first or last keeps that background when it is reused at another position, so the grouped card looks broken while scrolling. Middle rows should always show their normal background, wherever their view holder was used before.

In the bind logic for a record row, the adapter sets the rootLayout background to cspro_bg_study_log_group_start under one condition (probably the first position). It sets cspro_bg_study_log_group_end when position equals getItemCount() - 1. There is no else branch. A RecordViewHolder that was bound at the start or end position and is later recycled into a middle position therefore keeps the start or end drawable. That is the classic RecyclerView stale-state bug: every branch that mutates a view needs a matching reset.

For the reset I want whatever background cl_record_root has from the layout, not a hardcoded drawable or color I'd have to keep in sync with the XML. So in the RecordViewHolder constructor I read rootLayout.getBackground() right after findViewById and store it in a field. Middle rows then get it back via setBackground. Before the holder is ever bound, that drawable is the layout's own. The Drawable instance is shared only within that one holder, so reusing it is fine. If the layout defines no background it is null, and setBackground(null) correctly clears the group drawable. A test, or a manual check, should scroll a list longer than the screen and confirm middle rows never show the group start or end background. The first and last rows should still show theirs. The one-item case, where the first condition wins, should be unaffected.